In PaymentOptionsFragment, failures from the customer-reference view model are still delivered after the fragment's view is destroyed, for example while the fragment sits on the back stack. Error handling should stop when the view goes away, the same way UI state updates already do.

Right now the fragment observes viewModel.state with viewLifecycleOwner but observes viewModel.errorStream with the fragment itself. The comment says this split is deliberate. The catch is that handleFailure probably touches views or shows UI. When the view is torn down but the fragment lives on, an error can arrive and handleFailure runs against a dead view. Also, since this setup likely runs again each time the view is recreated, a second observer tied to the fragment's lifecycle gets added every time. That duplicates error callbacks. Switching errorStream to viewLifecycleOwner fixes both problems and lines it up with the state observer.

I also rewrite the comment so it no longer claims errors follow the fragment lifecycle. Nothing else in this file needs to change. One edge case is worth checking. If errorStream is a plain LiveData rather than a single-event wrapper, a re-attached observer may replay the last error when the view is recreated. I should confirm how errorStream behaves. A test should show that an error posted while the view is destroyed does not reach handleFailure, and that recreating the view leaves exactly one active error observer.